The patient medical record screen no longer builds. It still calls helpers by short, unclear names: one-letter toast calls, a chain of one- and two-letter image-loading calls, an `action` field on the popup menu item, and an older shape of the video consultation call. The shared menu model, the consultation manager and the utility and image libraries now expose different, readable names. I want this screen compiling again with exactly the same behaviour: same menu actions, toasts, avatar loading and video-call flow. The sibling patient screens are being brought in line the same way.

This activity reaches several collaborators through names that no longer match what the project provides. The more-menu click handler reads `model.action` on `MoreMenuPopup.MenuAction` and branches on the codes 2 through 8. Toasts go through `ToastUtils.s`. The avatar in the header is loaded with `requestManager.u(...).V(...).i(...).d().w0(...)`. The video consultation branch calls `ConsultationManager.getInstance().startCall` with a `CallEndCallback` that overrides `onEnd` and `onReturn`. None of these line up with the current menu model, consultation manager or library APIs, so the file fails to compile. The fix is to speak the current vocabulary, not to change any behaviour.

For the menu, I switch each comparison to `model.type` and keep every code paired with its handler: 2 enters the chat room, 3 opens `DoctorAdviceEditActivity`, 5 calls the assistant, 6 starts the video consult, 7 opens `TreatmentRecordActivity`, 4 opens `QuickTreatmentActivity`, and 8 shows the special-tip dialog. The notice-patient screen gets the same rename in its own switch, so the field is now `type` across the codebase. I keep the if/else chain as it is rather than turning it into a switch, because the goal is to compile again with no restructuring.

For the video branch, I call `showEndDialog` with the same context, order id string and callback. The callback's two hooks become `onFinish` and `onSuccess4`. The meaning of `onSuccess4` is unclear from its name, so I should check the interface to confirm which hook is which. The bodies stay put: the first hides `loadingView`, and the second calls `ActivityUtils.finishToActivity(MainFrameActivity.class, false, true)`, which closes this screen and everything above the main frame. The loading view is still made visible just before the call.

The toasts become `ToastUtils.showShort`, and the strings and conditions do not change. The remind-patient result still shows "已提醒患者更新病历" only when `response.code == 10001` and otherwise shows the server's message. "呼叫客服成功" and "进入聊天室失败" are unchanged.

The avatar chain maps to `load`, `placeholder`, `error`, `circleCrop` and `into`. Both placeholder and error keep `con_icon_photo`, so swapping those two would not show, but the crop must stay circular. `PatientInfoActivity` uses the same mapping in its own update, so the call order is consistent across the two screens. Other screens carry the same kinds of calls (`ToastUtils.r`, `m.t`, `s.e().k`) and move to `showLong`, `LogUtils` and `SPUtils`. Any remaining files still need a pass before the module builds.

A test should check that each menu type from 2 to 8 launches its own handler and that an unknown type does nothing. It should also check that the remind-patient toast depends on code 10001, that the video flow hides the loading view on finish and returns to `MainFrameActivity` on the other callback, and that the avatar renders circular with `con_icon_photo` on failure.